Deleting songs from the multi-select screen leaves the rest of the app out of step. The deleted songs stay in the play queue, the player can keep playing a file that no longer exists, and other screens listening for deletes never hear of it. After the list reloads, the song the screen was opened with is ticked again even if the user unticked it. Deleting here should behave as deleting from the main screen does, and the user's selection should be respected. Separately, one add-to-playlist path from this screen does not report that it has finished.

Today `onSongDeleted()` takes no song and only calls `musicViewModel.refreshSongs()`. Both callers, the delete-confirmation result handler here and the direct delete in `MultiSongClickListener`, loop over the songs and call it once per song. So the library is reloaded, but nothing takes the song out of the playing list, stops the player when that song is current, or posts a `DeleteSongEvent`. MainActivity's own delete flow does those steps, and I want this screen to do the same. I'll give `onSongDeleted` the `song` and route it through `MainActivity.requestSongAction(song)`, as the main delete does, rather than poking `PlaylistManager` from the fragment. Then I'll post `DeleteSongEvent(song)` and refresh via `songRepository.refreshLibrary()` so the song tabs reload. The listener's call site has to pass the song too.

The second problem is the `allSongs` observer. It always runs `MultiSongSelectedObserver` with kind 2, which selects the song the screen was opened with. After a delete the library reloads, the observer fires again, and that song is re-ticked even if the user had unticked it. I'll use kind 2 only while `viewModel.songs.value` is still null, which is the first list, and kind 3 afterwards so a later list is shown as it is.

In the new-playlist callback of the add-to-playlist flow, `onComplete()` is never called. I'll call it at the start of the callback, before the event and toast.

A test should long-press a song that is not first, untick it, and tick two others. It should check that the delete request covers only those two. After the result arrives, it should check that the list and the song tab show the remaining songs and the selection is empty. Neither the queue nor the current song should hold a deleted title.